The global-variable holder for the callToolForRemoteFunctions default still points at the lambda helper and function-type classes in their old package. Those classes now live under a different package, so it no longer compiles or loads. It should resolve them where they are now.

This holder sits in ballerina.mcp.v1.identifiers.global_vars. When it loads, its static block builds an FPValue once from two things: the method reference $5native_listener_helper::$callToolForRemoteFunctions_t$lambda50$, imported from ballerina.mcp.v1.lambdas, and the functionType from ballerina.mcp.v1.constants.function_types.$callToolForRemoteFunctions_t. The lambdas and function_types classes have moved under ballerina.mcp._1, so both references are stale. I repoint the import and the fully qualified functionType reference to the _1 package. The holder's own package declaration stays as it is. I keep the class name $callToolForRemoteFunctions_t. Some sibling holders now point at renamed type classes, but this type class probably keeps its name, and I need to confirm that before I rely on it.

The same edit applies to the other global_vars holders that use $5native_listener_helper. Any missed one would fail to compile. I also need to check that lambda50 still exists with the same signature in the moved helper. A test should load this class and check that its function field is non-null and carries the expected functionType.